Several platform and lifecycle methods have names that don't match what they do. requestReview actually schedules a view redraw, and isTablet actually checks network connectivity. The home and recent-apps handlers are named onForeground and onBackground. Rename them so callers can trust the names without reading the bodies.

Right now render() and notifyPlatform() call platform.requestReview(), but the Android body invalidates the view on every third call through a single-thread executor. So it's a redraw, not an app-review prompt. isTablet() asks ConnectivityManager for the active network, and ScreenNoInternet and ViewGameplay use it as a connectivity check. In GameGDX, onBackground() forwards to gameManager.onBackPressed() and onForeground() forwards to gameManager.onHomePressed(). The home watcher calls onForeground for a home press and onBackground for recent-apps. The names invert and obscure the real events.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave the misleading ones in use. The new names are requestRedraw, isNetworkConnected, onHomePressed and onRecentAppsPressed. Behaviour stays as it is: the every-third-call invalidation and the null-check on gameManager remain. Every implementer of PlatformUtilities needs the new names, including any non-Android ones. Every call site needs updating too, including the AndroidLauncher listener. I'll also trim the PlatformUtilitiesAndroid comment that warns about isTablet and fix the comments that mention requestReview. A test should confirm the home press still reaches gameManager.onHomePressed() and the recent-apps press still reaches onBackPressed().